When a SQL error occurs while loading, preparing updates for, or saving a storico_file record, the model's open database resources are left dangling. They should be released before the error is reported, so failed operations don't leak cursors or statements.

In storico_file, three SQL paths catch SQLException and hand it straight to CSFintoServerSelect.checkSQLException. These are the read path that walks a result set and closes rs, the block that binds parameters on cursorUpdate (including setInt(12, id_storico_file) when setWhere is true), and the save path that resets inserted_flag and updated_flag. checkSQLException probably rethrows or turns the error into an application exception. If so, control never reaches any later cleanup, such as the CSUtility.close(updateSelect_rs, null) after the save block. Prepared cursors like cursorUpdate stay open after the failure.

I'll call the model's existing close() at the top of each SQLException handler, before delegating. A finally block would also run close() on success, and that would break callers that reuse the cursors. The generic Exception handler only logs, so I'm leaving it alone. I still need to confirm close() can't throw, and is safe when some cursors were never prepared. Other generated model classes probably need the same handling. A test should force a SQLException in each path and check that the model's cursors end up closed while the exception still reaches the caller.